The generated MATLAB component wrapper and its MCR factory spell out fully qualified names like java.util.List, java.util.Arrays and com.mathworks.toolbox.javabuilder.internal.MWMCR in method signatures and calls. Elsewhere in the same file, short names such as MWMCR are already used. The long names make the public signatures of demo_zlf_boundingbox, Lung_Region_Segmentation and morphology_airway_segmentation harder to read and review. I want these spots written with plain type names, consistent with the rest of the code. Behaviour, the public API and binary compatibility for callers must stay the same.

Today the list-based overloads take raw java.util.List parameters for lhs and rhs and hand them straight to fMCR.invoke. The nargout-based overloads build an Object array, wrap it with java.util.Arrays.asList and pass it to invoke, relying on that view writing through to the array they return. In the factory, both newInstance overloads declare their return type with the full internal package path. The same file already calls MWMCR.getRhsCompat by its short name, so MWMCR is probably imported there. The fully qualified forms are just inconsistent noise.

I'll switch to the simple names List, Arrays and MWMCR and make sure the matching imports exist in each file. I need to check that nothing else named List is in scope, such as a wildcard import that pulls in java.awt.List, because that would make the short name ambiguous or bind it to the wrong type. For MWMCR in the factory, I need to confirm the import resolves to the internal class and not some other MWMCR.

I'm deliberately not generifying the raw List parameters. Tightening them to List<Object> or similar would break source compatibility for callers who pass typed lists, and this is meant to be a cosmetic change. Since the erased types are identical, method descriptors don't change and existing compiled callers keep linking.

Nothing changes at runtime. Arrays.asList still returns a write-through view, and the order of inputs, outputs and signatures passed to invoke is the same. A test should confirm that everything compiles. Using reflection, it should check that the list-based methods still take java.util.List parameters and that newInstance still returns the internal MWMCR type. It should also check that the nargout overloads still return an array of length nargout containing the values invoke produced.